The auth-result handler that refreshes tabs after sign-in or sign-out is hard to follow. Its create method returns the new collector through a pointless double cast. The parsed redirect request sits in a variable named cr and is then copied into a second variable just before the branch that uses it. Readers have to trace two names to see which request is added to the tabs. I want this code tidied so its intent is plain, with no change at all in behaviour: logout and a missing redirect still refresh all tabs to root.

Right now create builds an AuthResultTabRefresher, stores the emitted object in value, and returns it cast to Continuation and then to Continuation<Unit>. The declared return type is plain Continuation, and the collector is already a SuspendLambda, so the casts do nothing. I can return the collector as it is. In invokeSuspend, the redirect URL from AuthResult is turned into a ContentRequest called cr only when it is non-null. It is then copied into contentRequest, and the branch tests !isLogout && contentRequest != null. Two names for one value is the confusing part.

I'll rename cr to redirectRequest, drop the copy, and use redirectRequest in the condition and in the TabPipelines.addContentRequest call. The existing comment about the null redirect then needs the new name as well. The edge cases stay as they are. A null redirectUrl leaves redirectRequest null and takes the RefreshAllToRootContentRoutine branch. A logout takes that branch even when a redirect is present. On the redirect branch, launch only schedules RefreshAllButActiveTab, and addContentRequest runs straight after it without waiting. I'm not reordering any of that.

The sibling collectors (SetToolbarVisibilityStep, BusyVisibilityCollector, PageVisibilityScriptStep) get the same cast cleanup and clearer names in this pass, so this file should match them. A test should check three cases. First, a non-logout result with a redirect adds exactly that ContentRequest and refreshes all but the active tab. Second, a null redirect goes to the root-refresh path. Third, a logout with a redirect still refreshes everything to root.